The network check depends on an API that is probably not available on every Android version the app supports, so on older devices it may fail instead of answering. It should work on all supported versions and report online only when the active network is actually connected, not merely connecting.

Right now isNetworkAvailable gets cm.getActiveNetwork(), fetches its NetworkCapabilities, and returns true only if NET_CAPABILITY_INTERNET is present. getActiveNetwork only exists from API 23 and getNetworkCapabilities from API 21, and I expect our minimum SDK is lower, so older devices probably cannot use this path at all. I will switch to getActiveNetworkInfo() and return true only when the NetworkInfo is non-null and isConnected(). The call is deprecated, so I will add @SuppressWarnings("deprecation") on the method. A version-gated branch would keep two code paths in a tiny helper, and the older call works everywhere. The null context and null ConnectivityManager guards stay as they are. The class comment must change as well, because the method no longer looks at internet capability.

The Robolectric test needs rewriting around ShadowNetworkInfo. It should check three cases. The default active network must report available. An active NetworkInfo in the CONNECTING state, built with ShadowNetworkInfo.newInstance, must report unavailable, which covers a network that is there but not connected. A null active NetworkInfo must also report unavailable. The capability setup and the setDefaultNetworkActive call go away.